NorlaLioResizeContinuation still extends the Kotlin runtime's ContinuationImpl and types its spilled state as Compose's State. The project's other continuation classes are moving to its own base continuation type and state classes. This one should follow, so it compiles and links consistently with them.

Right now NorlaLioResizeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl completion in its constructor and passes it to super. It keeps the player, a State, a PlayerController and the scale in fields across suspension points, and spilledState is typed as androidx.compose.runtime.State. The sibling continuations, such as NorlaLioContinuation, SuspendContinuation and the billing and playback state classes, are all switching to Ta.c_2 as their base. I'm doing the same here and changing the constructor parameter to Ta.c_2 to match the pattern in NorlaLioContinuation. The purpose of Ta.c_2 is unclear from its name, but it is the shared base the other classes now use.

For the state field I'm importing state.State in place of the Compose one. The field name and role stay the same. PlayerServiceContinuation splits its fields into StateValue and StateHolder, but here a single State type is enough. Callers of the resize path that build this continuation, and any code that reads spilledState, probably need a look so the types still line up.

A compile check should confirm that the continuation constructs from a Ta.c_2 completion. A resume test should confirm that player, label and the spilled fields survive suspension as before.